The date picker's built pattern can end with a stray "-" separator, so the displayed format string is wrong. Also, when the top/bottom date limit attributes are not set in XML, the limits end up with an unrelated value rather than their existing defaults. Both should behave correctly.

The pattern is assembled in a StringBuilder, and the code then tries to strip a trailing "-" by checking whether pattern.lastIndexOf("-") equals pattern.length(). That comparison can never be true, because the last index is at most length minus one, so the strip never runs. Had it run, cutting two characters would also have removed more than the dash. I switch to trimming the built string, checking endsWith("-"), and dropping exactly one character. Trimming first matters in case whitespace follows the dash. A test should build a pattern whose last component leaves a trailing separator and assert that the result has no dash at the end.

In readAttributes, getInt for dateTopLimit and dateBottomLimit falls back to defStyle, which is a style attribute argument, not a limit. So an unset attribute overwrites the limits with that value. Passing the current topLimit and bottomLimit as fallbacks keeps whatever defaults the fields already hold. The TypedArray is also never recycled, so I add a.recycle().